The consumer and function classes in this codebase name their callback parameter inconsistently: obj, object or o. That makes the callbacks harder to read and review side by side. The parameter of accept (or invoke) should get one clear, descriptive name everywhere. Behavior must not change.

Today ExchangeRateResultConsumer.accept takes an Object called obj. Depending on mode it casts obj to ExchangeratermaResponse and pushes the converted amount into the ExchangeRateFragment. Sibling classes do the same thing under other names. ButtonEnableConsumer uses object, BalanceResponseConsumer uses o, and most of the others use obj. None of these names says anything, and the mix adds noise. I'll use value for the Consumer implementations, since it is the emitted item. Where a better name fits, I'll use that instead, such as activity in ActivityFinisher.invoke, which always receives a FragmentActivity.

This is a pure rename of a parameter and its uses inside the method body. The casts, the mode and variant branching, the null checks and the throw null fallbacks all stay exactly as they are. Callers pass the argument by position, so no call site changes. I'll still search the remaining consumer classes so none keep the old names. No new test is needed. The existing behavior, such as the text set from getConvertedAmount, should simply still hold, and a compile check is enough to confirm that every reference moved.